The shared base class for our Robolectric app tests cannot yet carry screen-level tests of the home feed. Each test has to build and wire up its own activities, so none are torn down and their timers leak into the next test, and following a screen to the one it opened is tedious. Stream durations are probably looked up under the wrong key. The rotating covers jump the clock, and polling the player while a stream prepares fails where a device would not. I want tests that launch screens, follow navigation and clean up reliably, behaving like a device.

Today the base class does one thing before each test: it installs a `MediaInfoProvider` on `ShadowMediaPlayer` that answers with `durationOf(source.toString())` and a 50 ms preparation delay. There is no help for starting activities, so a test would call Robolectric directly and keep no handle on what it started. Nothing ever pauses, stops or destroys those activities. The player and the cover rotation keep scheduling work, so that work probably survives into the following test and makes results depend on order.

The duration lookup keys on `source.toString()`. `DataSource` probably does not render as the raw URL that `durationOf` expects, so streams may get wrong or missing durations. The URL sits in a private field named `dataSource`, and reading it by reflection is the direct fix. If the field ever moves, I throw `IllegalStateException` rather than fall back silently. Two more gaps in device fidelity matter once the home screen runs for real. Robolectric's own view-animation runner pushes the clock through a whole turn of the rotating covers at once, so I switch `ShadowView.setUseRealViewAnimations(true)`. A shadow player also objects when asked for its position during preparation, which a device answers quietly. I register a `CreateListener` that sets `InvalidStateBehavior.SILENT` on every player, because the players are created inside app code where a test cannot reach them one by one.

For lifecycle, I keep a list of `ActivityController`s. `launch(type, intent)` builds with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. A convenience overload builds the default intent from the application context. `next(from, type)` reads `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches, and launches it with that same intent, so extras carry over exactly as the system would pass them. An `@After` walks the list with `pause().stop().destroy()`. This mirrors `setup()`, which leaves each activity resumed. An activity that finished itself during a test still needs a look, in case the teardown chain complains. I could just call `setupActivity` in each test, but then nothing could destroy what it started.

Other pieces move with this. The new `HomeTest` relies on `launch` and on the feed settling. `MyRecyclerView` has to stop treating RecyclerView 28's zero-distance post-layout `onScrolled` as reaching the end, otherwise the first page loads twice. `HomeViewBinder.updateStar` has to write `collectionCount` into the star text.

Tests should pin down the following. The feed fills with the three broadcasters, drops its spinner and stops paging on a short page. Switching the row's pager changes the title. Star, like and follow send a guest to `LoginActivity`. Title, comment and avatar open the detail, comment and user screens. Tapping a page plays its radio with the right duration. Each test should pass alone and in any order, which shows the teardown works.